In EarthTileAdapter, the two TianDiTu layer fields have generic numbered names, so nothing tells you which one is which. The first field holds the image annotation layer (the Chinese Mercator layer). Anyone reading setConfig or the constructor has to look back at the creation call to learn what flag bit 0b00000001 toggles. I would like that field to carry a name that says what it holds, including in the ordering comment in setConfig. The aim is that the config bits can be understood at a glance, with no change in behaviour.

Right now the constructor creates webTiledLayer1 from TIANDITU_IMAGE_ANNOTATION_CHINESE_MERCATOR. It gives it the shared RequestConfiguration with the referer header and calls loadAsync. In setConfig, bit 0b00000001 adds or removes webTiledLayer1 from mBaseLayers, depending on whether mConfig already had that bit set. Apart from the LayerType in its creation call, the only thing saying what the layer is sits in the Chinese Javadoc-style comment above its creation. Every other place refers to it by a number, and that number means nothing.

I'm renaming the field to imageAnnotationLayer, which matches the LayerType it is built from. It's a private field, so the rename stays inside this class. I'm not adding a comment at each use site instead, because comments drift and the name goes everywhere the field is used. The ordering comment in setConfig names this field when it explains that it is appended after webTiledLayer2 when both bits turn on at once. So that comment has to be updated as well, or it would point to a name that no longer exists. I'm leaving webTiledLayer2 as it is for this step. Its LayerType is not on the lines I'm editing, so I would need to check its creation call before choosing a matching name.

The setConfig logic does not change at all. The bit masks, the ordering (the 0x10 block is handled first), and the add/remove checks against mConfig all stay identical. The class should still compile without any other edits, since nothing outside it can see the private field. A test, if one exists, should check two things. First, that setting config 0b00010001 from the initial mConfig of 0 appends the annotation layer after webTiledLayer2. Second, that clearing bit 0b00000001 removes the annotation layer again.